Charts in the app need K-line and time-sharing data through the newer rrp_api router interfaces, IStockKlineService and TimeSharingService, as well as through the older servicestock_api K-line interface. Today these rules are not pinned by tests. The first K-line page should ask the quote service for the right number of bars. An older page, fetched when scrolling back, must not repeat the bar the chart already holds. Several time-sharing charts should be fetchable in one call, in the order asked, with a null where a stock has none. Without this, charts can show doubled bars, wrong prices or mismatched charts.

The K-line calls go through StockKlineV2's cache. getNewKlineData serves the first page and getLoadMoreKlineData serves older pages. Time-sharing charts are read from the timeSharing endpoints under the market sub-URL. One implementation has to answer the newer IStockKlineService, the older servicestock_api IStockKlineService and TimeSharingService, so the router hands out the same behaviour whichever interface a caller asks for. It also needs a batch fetch: it sends the comma-joined secIds to timeSharing/batch and returns the data list as is, with nulls kept in place, or an empty list when data is missing. I don't want separate per-interface classes, because that would split the K-line cache.

The paging rules are what the test has to fix, checked through the exact requests the local server records. For a count of 100, the first page asks num=99 with flag=1, the given date and needCkn=true. The older page from date 20240102 asks num=101 with needCkn=false. The server answers both with the bars for 2024-01-02 and 2024-01-03. The first page keeps both. The older page keeps only 2024-01-02, so the bar it shares with what the chart holds is dropped. When no settings service is registered, fuquan stays at -1, the old price adjustment, and I want that written into the expected URL so a missing settings module can't silently change prices.

The batch part should route TimeSharingService, ask for two secids, get back one chart with status "trading" and a null, and check that the statuses come out as trading then null. That order and null matter because callers probably match results to their input by position. Other screens use other stock services: the price-alert entrance's quote lookups go through IStockMarketService rather than these services.